When a live-wallpaper download fails on the full-screen live wallpaper screen, for example because the file is missing or the size header is not a number, the app carries on as if it had worked. It goes on to the apply and report steps, and it can count a download that never happened. Instead, a failed download should leave the current wallpaper as it is, show "Download failed. Please Try Again", close the screen, and report nothing. The header title on this screen should also show the app's custom font, which it currently does not.

The download task's doInBackground reads the stream into a file and then falls through to return null, whether it succeeded or not. Any exception is caught and logged with e.getMessage(). That message can be null, and Android's Log.e probably throws on a null message, so the catch block itself can fail. Because success and failure both return null, onPostExecute cannot tell them apart. It goes straight on to post this_wall_id to updateUrl and continue the flow. The existing comment even says the task "still ends in onPostExecute" after an error.

I will give the two outcomes different values. On success, doInBackground returns wallId. The exception path keeps returning null, and the log call concatenates the message onto an empty string so a null message can't throw. In onPostExecute, a null result shows the toast, calls finish() and returns before the updateUrl post or anything that starts another activity. That keeps the wallpaper and the download count unchanged. I could add a separate error flag field instead, but the task already has a String result that nothing uses, so reusing it is the simpler route. The comment near the parseInt call needs rewording to say onPostExecute gets null.

Separately, headerText.setTypeface(typeface) runs before typeface is created later in onCreate, so the header probably gets a null typeface. I will move the createFromAsset call ahead of that use. A test should set a known wallpaper first, then open this screen with a gif_url that points to a missing file. It should wait until the activity is finishing, check the toast text, and check that no activity was started. It should also confirm that the wallpaper is still set and the live download count has not moved.